When a product feature is set invisible, the Custom setup's feature tree gives the remaining features indices that point into the full product list instead of the shown list. The tree model then contradicts itself, which can confuse selection and painting. Indices should match the features the tree actually shows.

The tree model's getChild reads from the filtered list returned by getVisibleChildren. However, getIndexOfChild asks the product tree for the child's index in the full child list. Once a feature such as "main" is hidden, every feature after it gets an index one too high. JTree relies on getChild and getIndexOfChild agreeing, but the two methods disagree for anything after the hidden bean. I'll compute the index from the same visible array that getChild uses, via Arrays.asList(...).indexOf. That gives -1 for a bean that isn't shown, which is what TreeModel expects. Patching the product tree's index instead would break other callers that want the full ordering.

The test hides "main" through ProductService, selects the Custom installation type, and builds the Features panel. It then checks that the rows read "Documentation [x], Extras [ ]" and that row 0's node reports index 0 under the root. Alongside this, control listing should drop the null entries that ControlResult yields for rows with an empty Type, and that needs its own test.